The view binding for the button-and-list layout refers to its layout and views by raw integer literals. The numbers say nothing about which resource they mean, and they break silently whenever resource IDs get renumbered. The binding should refer to its layout and child views by their named resource references, so it stays correct and readable.

ButtonListBinding8 inflates its layout with the bare number 2131493095. In bind, inside the missingId block, it looks up the action button and the RecyclerView by the bare numbers 2131298009 and 2131298220. Each number is assigned to id before its lookup, so a failed lookup reports the right ID. But nothing ties these numbers to the resources they stand for. If the resource table is regenerated they go stale, and the code then quietly finds the wrong view or throws. The same pattern runs through the sibling bindings, and they get the same treatment.

I will import the app's R class, cl.reset.guillermo.appsofia.R. Then I swap each literal for R.layout.button_list8, R.id.btnAction and R.id.itemList_8. Names like itemList_8 are unclear, so I need to confirm that they match the layout XML. The lookup order, the break-on-missing flow and the way id is tracked stay as they are, so failure messages still name the last ID tried. A test should inflate the layout, check that both views bind, and check that removing either view raises the missing-view error naming that ID.